The transform lambda (case 3) and the pointer-connection lambda (case 6) in IndexedLambda no longer build. They still refer to animator fields, a gesture-phase enum, state-cell and animated-float types, and connection classes that no longer match the rest of the project. I want both cases to compile against the types the project now has, with no change in behaviour. The scale, centroid and phase rules should stay as they are, and the connection lambda should still hand back kind-8 dispose handling. Until this is fixed the module cannot be built or tested.

Case 3 takes a TransformAnimator and works out the scale X, scale Y and centroid for one frame. It reads three lazily created StateUpdaters from the animator, plus two animated floats and some state cells from its `animatables` group, and it checks `getGestureState()` against `TransformPhase` constants. Case 6 stores a new connection in a slot and returns `new DisposeHandler(conn, (byte) 8)`. Several of the type and field names these cases use are out of step with the project. The animator's lazies are now `centroidAnim`, `scaleYAnim` and `scaleXAnim`, and they are plain `kotlin.Lazy`. The group's scale floats are `scaleXValue` and `scaleYValue`, held as FloatHolder and read with `read()`. The centroid cell is `centroidValue`, an ObservableState. The phase enum is GestureState. I should confirm each of these on TransformAnimator and on the group's class before I touch anything.

The fix is a rename and retype only. I am not changing any logic. The frame rules have to come out the same. A null `s0` still counts as 1.0. In the MutatingCatchingUp phase with a settled updater, each scale axis becomes the holder's `read()` minus the stored velocity plus the settle target. In MutatingCatchingUp or Mutating otherwise, it follows `read()` directly. In any other phase it keeps the state value. The centroid follows the same phase rules, except that a settled updater gives its `targetValue()` packed offset with no velocity correction. `isInteracting` is still read before Y is computed. The casts to StateUpdater stay, because `kotlin.Lazy.getValue()` returns Object, just as the old LazyValue did.

For case 6 there are two holders in the project that look like candidates. ConnectionHolder has an Object `connection` field, and FlagOwner has a `flag` field of type Flag. I use FlagOwner, because its own description ties it to DisposeHandler kind 8, which disables and drops the held connection. ConnectionHolder is the captured variable that InputCallback reads for text-input sessions, and it has nothing to do with that dispose path. Flag's constructor takes three Objects (request, target, owner), so `to`, `from` and `toOwner` are cast only to Object. Keeping the old narrow casts would tie this lambda to classes that no longer fit. The argument order stays the same: `to` as request, `from` as target and `toOwner` as owner. A new Flag starts out enabled.

Other code still needs checking. DisposeHandler kind 8 has to accept a FlagOwner in the slot it is given. Whoever builds the case-3 and case-6 lambdas has to pass a TransformAnimator, states and a FlagOwner in the `second`/`third`/`fourth`/`first` positions this code expects. Any other case in this class that still names TransformPhase, StateCell or AnimatedFloat is probably broken the same way and should be moved over at the same time.

Edge cases are mostly about keeping things the same. The packed-offset value read from the centroid cell has to remain a PackedOffset, or the cast fails at runtime rather than at compile time. The same goes for the FloatHolder casts on `scaleXValue` and `scaleYValue`, since the group fields may be typed more loosely.

A test should pin down the per-phase results. With the animator in MutatingCatchingUp and a settled scale updater, the test should check that `scaleY` equals the holder's reading minus `scaleVelocityY` plus the target. In Mutating it should equal the plain reading. In an idle phase it should keep the filter state's value. A null `s0` should give 1.0. A settled centroid should give the target unchanged. For case 6, invoking the lambda should leave an enabled Flag on the owner, carrying request, target and owner in order, and should return a kind-8 handler over that same owner.